The choose-user click listener no longer lines up with the adapter and fragment it calls: it reads the selection count and reports the limit through members that no longer fit. The cap on chosen users must keep working, with the limit notice shown as a toast.

Today `ChooseUserItemClickListener` flips the clicked item's state by negating `adapter.isItemSelected(position)`. When the click would check the item and `selectedCount + 1` exceeds `ChooseUserActivity.MAX_SELECT_ITEM`, it refuses and calls `fragment.showError` with `max_choose_user_tips`, formatted with the limit. Otherwise it calls `setItemSelected`. The count is probably now exposed on `SearchUserAdapter2` as an explicit function, `getSelectedCount()`, not as a property. The fragment's notice is meant to be a plain toast, so `showToast` is the call to use. This fits the wider move of callers onto the current APIs. I could bring back a `selectedCount` property on the adapter instead, but calling the function directly keeps one way in.

The comparison stays as it is. With exactly `MAX_SELECT_ITEM` users chosen, the next check is refused. With one fewer chosen, the check still goes through. Unchecking is never blocked. A test should fill the selection to the limit and then click an unchecked item. It should confirm the item stays unchecked and a toast with the limit text appears. It should also confirm that clicking an already checked item unchecks it.